The name ScreenState currently belongs to the event-dispatch side, where it means the listener handed to generated event accessors. History snapshots use a separate interface whose method is just `copy()`. The names should line up: event code refers only to listeners and calls, and undoable models like Painting implement the history-state contract under the ScreenState name.

Right now Painting implements Parcelable and history.Restorable, and its `copy()` returns a new PaintChunkList built from `chunks`. The list is new, but the chunk objects are shared with the live painting. The confusion comes from the event layer, where accessors take a ScreenState parameter even though a Listener is passed in, and where ScreenState.Action is used for call objects. Once that side has moved to Listener and ObjectCalls.ObjectCall, the ScreenState name is free, and I can move the history contract into statehistory.ScreenState. Its method becomes `copyState()` rather than the generic `copy()`, so it will not be mistaken for cloning.

The body of the snapshot method stays exactly as it is. It is still a shallow copy with shared chunks, and I am not changing that here. Every other Restorable implementer, and every history caller of `copy()`, probably needs the same rename, and I need to check those by searching the project. A test should pin two things. First, Painting is accepted as the history-state type. Second, `copyState()` returns a distinct list object that holds the same chunks in the same order.